The GraphQL mutation model classes, ManageAddSonRequestQuery among them, are full of redundant casts. The main case is `(String)` around `Utils.checkNotNull` in the constructors. These casts clutter the code and trigger warnings. I want them removed across the generated mutation classes, with no change in behaviour.

In ManageAddSonRequestQuery, the constructors of StudentRequestsNode and AddSonResult assign `typename` through `(String) Utils.checkNotNull(typename, "__typename == null")`. The argument is already a String. If `checkNotNull` is generic and returns its argument's type, as the sibling classes' reliance on it suggests, the cast does nothing except add noise and IDE warnings. Dropping it leaves the null check and its message intact, so a null `__typename` still fails exactly as before. That matters because equals and hashCode use the field without a guard.

The same pattern shows up in SuspendStudentMutation, CancelRequestMutation, SubmitCourseGroupReportMutation and CreateCourseContentMutation. The last two also have redundant casts on `readObject` results and on the model value's `marshaller()` call. I'll clean these the same way so the classes stay consistent. I should confirm that `checkNotNull` and `readObject` are generic so everything still compiles. No new tests are needed beyond the existing compile and run, since behaviour is unchanged.